Across the generated label routines, the "no jump, carry on" result is written as a bare -1. It is compared against in every main and assigned to _Sys_ReturnTo at every RETURN. The magic number hides what the value means, makes the code hard to read, and invites inconsistent changes. The sentinel should be referred to by a single named value everywhere, with behaviour unchanged.

In this file, main calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value straight up as a jump target. Every label ends by setting _Sys_ReturnTo to -1 and returning -1, meaning a normal return with no label to continue at. The same literal is spread across many classes that extend jRunTime. Nothing ties those uses together, so a reader has to infer what the number means, and the explanatory comments in other classes have to repeat it. I'll use a named constant, LABEL_NULL, in place of each -1 in the comparisons, the _Sys_ReturnTo assignments and the returns.

The constant probably belongs on the shared base so that every subclass sees it. Its value needs checking: it must stay -1, because callers and the runtime may still test for the literal. The comparisons remain inequalities with the same operands. The _l(...) line markers and the control flow stay exactly as they are. Other classes need the same sweep. A test should confirm that LABEL_NULL equals -1 and that main still stops at, and returns, the first non-null label result.